The system message detail screen keeps the loaded message in a field called `obj`, and its message handler takes a parameter called `paramMessage`. Neither name tells a reader what it holds. Rename both to descriptive names so the fetch-then-render flow is easier to follow and maintain. Behaviour must stay exactly the same: title, date and content are shown, and the fourth field is hidden.

Right now the activity stores the parsed response in a private field `obj`. `onResponse` assigns it from `JsonUtils.parse2Obj(jsonobj.getString("data"), SystemMessage.class)` and then posts message 1 to `handler`. `handleMessage(Message paramMessage)` switches on `paramMessage.what`. In case 1 it reads `obj.getTitle()`, `obj.getMsgdate()` and `obj.getContent()` into tv1 to tv3 and calls `gone()` on tv4. The generic names make this hard to read, especially `obj` next to `jsonobj`. I will rename the field to `systemMessage`, which matches its type, and the handler parameter to `msg`, the usual name for a `Handler.Callback` argument.

This is only a rename, so the ordering and the view bindings stay as they are. The comment in case 1 names the field, so I'll update it to say `systemMessage`. Otherwise it would point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. Renaming a method parameter does not affect the override, which still matches the `handleMessage(Message)` signature. I still need to check the rest of the class, including the parts between these sections, for any other uses of `obj` or `paramMessage`. There is no new behaviour to test. A build, plus checking that the detail screen still shows title, date and content and hides tv4, is enough.